In the init method of MCreatorUndeternableMass, the array of biomes the entity may spawn in is named simply "array". That name says nothing about what it holds, which makes the spawn registration harder to read. It should get a descriptive name, with spawn behaviour unchanged.

Right now init builds a one-element Biome array by looking up "vuclancraft:undeternablebiome" through Biome.field_185377_q.func_82594_a. It then passes that array to EntityRegistry.addSpawn with weight 10, group size 2 to 15, and the MONSTER category. The local is called "array", and that is the only thing I want to fix here. The comment above the call already explains the arguments, so a name like spawnBiomes makes the line read as it is meant. I am not inlining the array into the call. Keeping it named keeps the call short and leaves the comment next to the values it describes.

The variable is local to init, so nothing outside the method refers to it, and renaming it does not change behaviour. If the biome lookup returns null, the array still holds a null entry just as it does today. This change does not affect that, so it needs no new test. Compiling and checking that the entity still spawns in the undeternable biome is enough.